In the account-password login popup of the training purchase flow, the password field's input type is set with a bare number, 129, and a comment is needed just to explain it. Readers can't tell from the code alone that the field masks what is typed. The call should state its intent directly, and the typed password must still be masked.

When the user switches to "账号密码登录", the click handler sets the hint to "请输入密码", hides tv_code, and calls mPasswordEdit.setInputType(129). The comment above it explains that 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). The code itself is correct. The problem is that the meaning lives only in the comment, so it can drift or be misread. I'll pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD instead, which gives the same value of 129. Behaviour stays the same, and the long comment can shrink to a one-line note.

This is the same kind of cleanup as replacing "mounted" with Environment.MEDIA_MOUNTED and the literal 1 with TYPE_HEADER_VIEW elsewhere. The file needs an android.text.InputType import if it doesn't already have one. The code-login branch probably sets a different input type, and it's worth checking for any other magic number there. A test should confirm that after tapping the password-login option, mPasswordEdit.getInputType() equals 129 and the text is masked.